The golden-wheel coin row adapter, StatusIconAdapter, no longer fits the shared ItemAdapter and BindingViewHolder base classes, which now take no type arguments, so it does not build. It should build against them again and still show each coin's state icon, including the icon for coins with no state, so the golden-wheel tile keeps rendering.

Today StatusIconAdapter declares ItemAdapter<ObveNorCoin, StatusViewHolder>, and its StatusViewHolder extends BindingViewHolder<ObveNorCoin, StatusIconBinding>. That typing lets bind take an ObveNorCoin directly and lets bindStatus reach binding.statusIcon without a cast. Because the bases no longer carry those parameters, I drop the type arguments from the adapter and the view holder. In their place, onCreateViewHolder casts inflateBinding(parent) to StatusIconBinding, bind takes Any and casts it to ObveNorCoin, and bindStatus casts binding to StatusIconBinding before setting the icon. I could add a typed intermediate class just for this adapter instead. I prefer to keep a single shared untyped base, and the three casts stay local to this one adapter.

The casts only hold if ObveNorLayoutIds.statusIconItem inflates a layout whose generated binding is StatusIconBinding. The submitted list must also contain only ObveNorCoin, because anything else fails at run time instead of at compile time. The binding class, the layout id and StringIds.noneStateIcon have to exist for the FractionState.NONE branch to resolve. StatusDiffCallback probably needs the same untyped signature, which I still need to check. A test should bind a coin for each FractionState and check the image resource that is set, with NONE giving noneStateIcon.